The profile success screen no longer builds against the shared UI, navigation and analytics APIs. Those APIs have renamed several named parameters, and the Lottie asset resolver's return type may have changed. I want this fragment updated to match so the module compiles again. The screen should still show the same animation, open the same deep links, cancel the profile refresh and send the same success analytics event.

ProfileSuccessFragment calls three APIs whose signatures appear to have moved. It wraps the result of resolveLottieAsset, with its fallback, in ImageWrapper.Lottie.Asset. It calls performDeepLink with a parameter named uri. It sends DashboardAnalyticsScreenEvents.changePasswordSuccessScreen with passwordType set to an empty string. Sibling code now treats resolveLottieAsset as returning an ImageWrapper.Lottie.Asset directly: the success-screen mapper and the address mapper both drop their own wrapping. Wrapping it again here would nest a wrapper inside a wrapper. So I pass args.lottie?.resolveLottieAsset() straight through and keep the gf_lottie_success.json fallback.

The fallback needs care. Other call sites still wrap normalizeLottieAsset output in ImageWrapper.Lottie.Asset, which suggests it returns a plain string. I need to confirm both branches of the elvis give a type the lottie parameter accepts. If they don't, I wrap only the fallback. The other two edits are pure renames: the deep-link argument becomes deepLinks and the analytics argument becomes source. Values and behaviour stay the same. cancelRefresh still runs before the profile deep link. A test should check three things: that a custom lottie name and the default both produce a single Asset, that both click paths reach performDeepLink with the expected URI, and that the analytics event still fires with an empty source.